The ball reaction test's click handler (TestClickActions) does not compile. It refers to the sound type as AudioRepository$AudioType, which Java does not resolve as the nested AudioType enum. It also declares its return value with a type that does not match k_2.a. The handler should compile again and keep its behaviour. A hit plays the "right" sound and records the time. A miss plays the "wrong" sound and adds the one-second penalty. The same sound-type fix is needed in the other test click handlers.

In c(), TestClickActions picks a branch by index. On a hit it plays a RIGHT sound through BallAudioViewModel's audioPlayer and saves a record. On a miss it plays WRONG, appends 1000L to items and shows the penalty message. The sound type is imported and written as AudioRepository$AudioType. javac reads that as a top-level class whose name contains a dollar sign, not as the AudioType enum nested in AudioRepository, so the import fails. The local "unit" is declared as k_2 but assigned k_2.a. That value is probably a kotlin.Unit, so the declared type is wrong.

I can import the nested type and write AudioType.RIGHT and AudioType.WRONG, or import AudioRepository and qualify each use. ColorTapListener qualifies each use. I import AudioType directly, as VolumeClickActions does, because it keeps the two playSound calls short. For "unit" I use the fully qualified kotlin.Unit, so it cannot clash with any other Unit import. The k_2 import stays because k_2.a is still read. Nothing else in the handler needs to change: the branch conditions, the 1000L penalty and the message text stay as they are.

VolumeClickActions, ColorTapListener and ClickLambda need the same AudioType and Unit fixes, and more files probably do too. A test should check that a hit plays AudioType.RIGHT and calls saveRecord. It should also check that a miss plays AudioType.WRONG, adds exactly one 1000L entry to items, and leaves the step unchanged.